Basket screens record the same kind of page-action analytics event through several differently named helpers, so the same user action can be reported inconsistently. Shop-wide flags also have names that don't say what they mean. Every basket action, including Checkout Now, should report the page-action event one consistent way, with clearer flag names.

Today the Checkout Now path, taken when native checkout is disabled, calls CheckoutHelper.trackPageEvent and then trackNativePage with "bootsapp_CheckoutNow" and "NativeBasket". Elsewhere in the basket the same pairing goes through logPageEvent, trackEvent/logEvent or logNativeEvent. I am folding all of these into one page-action call, sendPageActionEvent, followed by trackNativePage. I could keep the old names as aliases, but then the split would survive. One entry point makes it plain that these actions report alike. Whether every old helper did exactly the same thing still needs a look before I drop them.

In the same code, the web intent gets IS_FROM_SHOP_SEARCH and is_from_search_fragment only when ShopUtils.shopSearchActive is true. That field is probably being renamed to isFromShopSearch, which matches the extra it drives, and sessionCheckSuppressed becomes sessionCheckPaused. Every reader of those fields needs updating. A test should pin down that Checkout Now emits both events with those arguments, and that the two search extras appear only when the flag is set.